The composable restart lambdas, FirmwareCardLambda among them, implement the project's own two-argument function interface and return the project's own unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should conform to the standard types so they can be passed wherever a regular Kotlin two-argument lambda is expected.

FirmwareCardLambda captures the bottom bar's arguments: the state, the firmware status info, four booleans, the Context and several Function0 callbacks. Its invoke takes the Composer, recomputes the changed flags with updateChangedFlags, and calls EnvisionFirmwareUpdateScreenKt.bottomBar with everything. It then returns UnitValue.INSTANCE, and the class declares TwoArgFunction from app.compose.lambda2. That means the object is not a kotlin.jvm.functions.Function2. Anything that stores or invokes restart lambdas as standard Kotlin functions, such as a recompose scope's update block, probably cannot accept it without an adapter.

I could write an adapter around each class. It is simpler to have each class implement Function2 directly and return kotlin.Unit.INSTANCE. Function0 is already used from kotlin.jvm.functions, so this also makes the imports consistent. The invoke body and argument order stay as they are. I still need to check whether the custom interface and UnitValue have any callers left, and apply the same swap to the other wrapper classes. A test should check that the lambda is an instance of Function2, that invoke returns Unit.INSTANCE, and that it still forwards all captured arguments to bottomBar.